The click and flip handling in the feed adapter is hard to follow because the same values go by several names. The row position is copied into extra locals, and a collapse-mode choice that picks between two identical values suggests a difference that does not exist. The row view and positions are copied again inside the touch setup and the flip routine. I want this cleaned up so each value has one name and a reader can see that collapse mode does not affect which position is used. Tapping, flipping and opening posts must behave exactly as they do now.

Right now the row-building code in the adapter stores `position` in a final local `currPos`, then computes `usePos` as `collapseMode ? currPos : position`, and passes both to `setupOnClick`. Both branches of that ternary give the same value, because `currPos` was just set from `position` with nothing in between. So `usePos` is always equal to `position`, and `collapseMode` has no effect here. Anyone reading it will assume collapse mode changes the scroll target, and that is false.

`setupOnClick` then copies its arguments into `currPosIdx`, `usePosIdx` and `fv`, and the anonymous touch listener uses those copies. This is the old habit of making explicit final copies so an inner class can capture them. `flipCard` has a similar alias: it declares `useRow`, sets it to `view`, and uses `useRow` everywhere after that. None of these copies is ever reassigned, so each is just a second name for a parameter.

My plan is to pass `position` directly for both arguments to `setupOnClick`, and to use `view`, `currPos` and `usePos` directly in the listener and in `flipCard`. I am keeping the two-parameter signatures of `setupOnClick` and `flipCard` rather than merging them into one position. `flipCard` treats `currPos` and `usePos` differently: one is compared to `lastVisiblePosition` and given to `itemizeList`, the other is the scroll target in the else branch. Keeping both leaves a place for them to differ later and keeps this change limited to renaming. I am also not deleting the `collapseMode` field. It may be used elsewhere in the adapter, and that still needs a look before anyone removes it.

The main thing to watch is capture by the anonymous `OnTouchListener`. Referring to the parameters `view`, `currPos` and `usePos` directly inside it only compiles if they are effectively final and the project builds at Java 8 source level or later. I need to confirm the source level. I also need to check that nothing in `setupOnClick` reassigns those parameters, including code between the touch setup and the listener body that I am not editing. In `flipCard` there is no capture issue, because `useRow` was only ever a plain alias. The code that reads `dataSource` for the post id, the `checkForDelete`, `wasSelected` and `animating` checks, the `canBeSelected` flag and the calls to `itemize` should all read and write the same object as before. That holds because `useRow` and `view` always referred to the same object.

No other file should need to change. Both methods are private, and their signatures stay the same. The log messages keep their exact text and print the same numbers, because `currPos` holds the value `currPosIdx` held. Anyone filtering on the ClickDebug tag will see the same output.

Since behavior should not change, a test should check that it really does not. Tapping a row should log and flip using that row's own position. When the tapped row is the last visible one and can be selected, `itemizeList` and `scrollToSelection` should receive that position. Tapping any other row should scroll to that same position and mark it selectable. It would help to run this with collapse mode both on and off, to confirm the scroll target is identical in both cases. The existing guards should still block a flip while more posts are loading or while the answers progress bar is visible.